The user sampling class carries a stray "2" suffix in its name, which suggests it is a temporary or duplicate variant. Every caller, in both Kotlin and Java, has to spell that odd name. The wanted outcome is a plain, permanent name that clearly reads as the one sampling selection.

Right now SurveyManagementContext builds a UserSamplingSelection2 from the application and configuration and hands it to TrackingContext.setUserSamplingSelection. StoryEngineContext does the same thing during its setup. TrackingContext stores the object in a field of that type and exposes a getter and setter typed to it. Nothing about the class's behaviour calls for the suffix. It wraps a SamplingRateChecker, falls back to CoreContext's application, and its doc says its buckets survive the configuration passed in. The name is simply unclear.

I'll rename the class itself and its file to UserSamplingSelection. Then I'll update the imports and constructor calls in both contexts, and the field, getter and setter types in TrackingContext. Keeping a typealias for the old name would just preserve the confusion, so I'll skip it. Callers elsewhere probably reference it too, so I'll search the whole project for "UserSamplingSelection2", tests included. No test asserts behaviour here. The key check is that everything compiles and the existing sampling tests still pass unchanged.